The runnable that refreshes the "next tile" preview in Merge Blocks starts its work through an unclear helper and a separate coroutine class that is awkward to read and maintain. The preview should still update from the activity's lifecycle scope, so the work stops when the screen goes away.

Right now `NextTileChangeRunnable.run()` calls `BuildersKt.d` on the activity's lifecycle scope. It passes two nulls, a trailing 3, and a new `MergeBlocksActivity$onNextTileChangeListener$1$1$2$1` built from the binding, text view, activity and new tile. The short name `d` and the mask argument make it unclear what context and start mode are in effect. The actual update logic also lives in that nested coroutine class instead of in the activity. I want an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old nulls plus the mask as those defaults. The block should be a plain lambda that calls the activity's `onNextTileChange(binding, textView, newTile)` and returns `Unit.INSTANCE`.

That means the activity needs an `onNextTileChange` method taking those three arguments and doing what the nested class used to do. I still need to confirm it exists with a matching signature, and then the old class can probably go. Keeping the lifecycle scope matters. If the runnable fires after the activity is destroyed, the cancelled scope should skip the block rather than touch dead views. A test should check that the preview updates when the runnable runs while the activity is active, and that nothing runs once the lifecycle is destroyed.